The timetable DAO no longer matches the timetable schema the rest of the app is moving to, so its queries will not line up with the tables. It still uses snake_case column names, the old lecture_plans table, and keys every timetable group by organization, class and section. The schema now names columns in camelCase, keeps plans in timetable_plan, and identifies a group by class, stream and section. Every timetable, plan, substitution and sync query needs to match that schema. Otherwise the timetable screens and sync break, or they mix up streams that share a class and section.

Right now every query in TimetableDao uses the old naming. Periods are ordered and looked up by period_no. Entries filter on organization_id, class_id and section_id, and findEntry also matches day_of_week and period_id. Plans are read from lecture_plans. Substitutions match on period_no plus the organization triple. The sync counters and the ForSync reads compare and sort on updated_at. The rest of the data layer is moving to camelCase columns such as updatedAt, studentId and classId, with stream as a first-class grouping key. This DAO therefore points at names that probably no longer exist once the timetable entities are updated. Room checks query text against the entities, so a mismatch should surface at build time. A silent runtime failure is less likely, but I still need to check the entity definitions to be sure.

The cause goes beyond naming. The group key itself changes. Organization drops out, and stream sits between class and section. So entriesOfGroup, findEntry, plansOfGroup, findPlan and findSubstitution all change their filters and parameters. Entries match on day and period. Periods use number. Plans come from timetable_plan. I am also rewriting the doc comments that describe a group as organization, class and section so they stay accurate.

I could keep the old SQL and map each entity field to a snake_case column with explicit column names. That would leave this DAO alone, but it would fight the direction the other DAOs are already taking. Students, exams and contact logs all query camelCase names directly. Keeping one island of snake_case would make future queries error-prone. Matching the schema's own names is simpler and consistent with the rest.

The most dangerous edge case is at the call sites. entriesOfGroup and plansOfGroup used to take (orgId, classId, sectionId) and now take (classId, streamId, sectionId). findSubstitution keeps five parameters, but the organization id in the third slot becomes a class id, and streamId follows it. The arity and the types stay the same. Any caller that passes arguments by position will still compile while feeding the organization id in as the class id. I need to look at every caller, and I would prefer named arguments there. findEntry also changes shape, and its dayOfWeek and periodId parameters become day and period.

The old comment on findEntry warned that LIMIT 1 without ORDER BY could return an arbitrary row when duplicates exist. I am replacing that warning with the statement that a unique index on classId, streamId, sectionId, day and period allows at most one match. That claim is only true if the entry entity actually declares that index. I must confirm it, or the comment is wrong. Several parts stay as they are: the date comparison in findSubstitution is still plain text equality, the changed-since counters still use strict greater-than, and the ForSync reads still sort newest first. Those comments still hold.

Tests should use an in-memory Room database. Insert two entries for the same class and section in different streams, and check that entriesOfGroup and findEntry return only the matching stream. Check that findEntry distinguishes day and period. Check that plans are read from and written to the plan table and that findPlan returns null for a missing subject. Check that observePeriods comes back ordered by number and that findPeriod finds a period by its number. Check that a row stamped exactly at since is not counted. Finally, check that findSubstitution matches on date, period and the full class, stream and section key.